In the media viewer, touch gestures reach the current fragment twice when no child view consumes them. They arrive once from dispatchTouchEvent and again from onTouchEvent, so gestures can fire twice. Reloading the pager also re-registers the chat receiver each time. After a pager reset, the new page's fragment may never become current, because the page index has not changed. Each event should reach the fragment once, the receiver should be registered once, and the visible fragment should always be tracked.

Right now onTouchEvent calls dispatchTouch and handleTouch on getCurrentFragment(). Its own comment says these events were already forwarded in dispatchTouchEvent, so an unconsumed event gets handled twice. I'll drop that forwarding and just call super, and update the comment to say the events are not forwarded again. I should check that dispatchTouchEvent really forwards every event, including ones that children end up consuming, so that nothing is lost. The setup code that sets the adapter and current item also calls registerChatReceiver() every time it runs. I'll guard that with chatReceiver == null rather than unregistering and registering again. That assumes registerChatReceiver assigns the field, which I still need to confirm.

In setPrimaryItem the swap only happens when primaryIndex != position. A new adapter can hand back a new fragment object at the same position, and then currentFragment keeps pointing at the stale one. I'll add currentFragment != object to the condition. The outgoing fragment still gets onPause called on it. Tests should cover: one unconsumed touch reaches handleTouch exactly once; reloading the pager leaves exactly one receiver; and after resetting the adapter at the same position, currentFragment is the new fragment object.